The editing code refers to AndroidX lifecycle types and Kotlin runtime helpers through short, unclear names: h0_2 for what behaves as a mutable live value, f0_2 for a mediator, i0 for an observer, j_2 for the null-check helper, and one-letter methods such as k and d. Nobody can tell at a glance what the averaging callback, the measurement observer or the editing view models actually do. I want these references to read as the standard AndroidX and Kotlin names across the editing code, with no change in behaviour, so the code can be reviewed and maintained.

AveragingCallback implements LocationCollector.Listener and pushes state into the edit view model. When an averaged point is collected, it formats the accuracy with mainViewModel.accuracyFormatter, builds the point_collected_with_accuracy string, and writes it into mainViewModel.bannerText through a call named k. In onStatusChanged it writes into editFeatureViewModel.statusLive, also through k. If collectionMode is an AveragingJob it writes LocationStatus.None, and otherwise it writes the error it received. Every null guard goes through j_2.d or j_2.e with a message string. The logic is fine. What makes it hard to read is the vocabulary.

The cause is that the types and helpers carry opaque names. From how they are used, h0_2 is a lifecycle MutableLiveData, k is its setValue, and d is getValue on a LiveData. j_2 is kotlin.jvm.internal.Intrinsics: its d method is checkNotNullExpressionValue and its e method is checkNotNullParameter. Other files in this change use the same names. MeasurementTextObserver implements i0 with a method i, which is Observer.onChanged. Its mediator is an f0_2, which is a MediatorLiveData. EditMultipleViewModel extends b_2, which is AndroidViewModel. In the same spirit, kotlinx.coroutines.l1_2 is Job and d0_2 is CoroutineScope.

I am doing a direct one-to-one rename to the real library names and not adding wrapper helpers or local aliases. The real names are what anyone reading Android code expects. Aliases would add a second layer of indirection, and that is the thing I am trying to remove. I map k to setValue, not postValue, because the existing calls are the synchronous setter. Switching to postValue would change the timing: for example, the comment says the point-averaged message is launched after the banner text is set, and that ordering has to hold. So the main-thread requirement and the ordering stay exactly as they are.

Some details must stay untouched. Each null-check message string stays byte for byte, including "<get-accuracyFormatter>(...)", "mapView.spatialReference", "error" and the multi-line application.getString messages with their escaped ellipsis. The 30000 ms notification throttle, the showNotification gate and the choice between the streaming and averaging notification helpers keep their current behaviour. The coroutine launch line, aa.j_2.k(ra.a_2.S(editFeatureViewModel), ...), still uses unclear names. I leave it alone for now, because its mapping needs a careful look of its own before I rename it.

The rename has to be consistent across every file that uses these types. That includes MeasurementTextObserver, SwitchListItemViewModel, EditMultipleViewModel and any other file in the editing area. Otherwise one file imports MutableLiveData while another still expects h0_2. Field declarations, constructor parameters, the override of onChanged and calls such as mediator.setValue and geometryData.getValue all move together. Some calls, like title.l(...) on the mediator and job.a(null), are not renamed in this pass, so those call sites stay as they are.

Because nothing should change in behaviour, tests should pin down the observable results rather than the names. onStatusChanged should set statusLive to None while the collection mode is an AveragingJob, and to the given error otherwise. A null error should still throw the parameter-check exception naming "error". After a point is collected, bannerText should hold the formatted accuracy string with the unit abbreviation. In MeasurementTextObserver, a null point geometry should still produce the no_location text.